In the neighbour circle feed, deleting a second-level reply from a post that shows more than one such reply does not lower the shown-reply count. The count only resets when one or zero replies are shown. The post's count then goes out of step with the replies it really has, so it should drop by one on every such delete.

There are two places that handle a second-level reply delete. In the first, when the delete is not a first-level one, the code reads getSubgradeLoadingShowNum and sets it to 0 if it is at most 1, but leaves it alone otherwise. The second is the event-driven path, where I match loading_id against event.getDeleteTwoLoadingId() and remove the entry from sybgradeLoadingList. That path removes the entry and sets b, but it never touches the show count. In both paths the removed reply stays counted, so the count drifts from what is in the list.

My fix is an else branch in the first path that sets the count to nowHaveTwoLoading - 1. In the event path I only decrement when nowHaveTwoLoading is greater than 1. Whether that path already handles the at-most-1 case nearby still needs a look. I am decrementing instead of recounting from the list because the show count is probably a limit on how many replies are displayed, not the list's size. A test should cover deleting from counts of 1, 2 and 3, and a delete where no loading_id matches, which must leave the count unchanged.